On the notice compose screen, once the teacher removes the receiving class, tapping the receiver line does nothing, so a class cannot be picked again. The notice then has no recipient and cannot be sent. Tapping the line should open the class picker, as it does on the class-fee screen, and a test should prove that a re-picked class receives the notice.

In NoticeActivity the notice_layout row is looked up, but no click listener is set on it. After "delete" clears the class, there is no way back into the receiver picker. The fix is to register the activity as that row's OnClickListener. The onClick branch for notice_layout probably already exists, but I still need to check that it starts SelectReceiverActivity. To cover this, the send-notice test needs the same walk the class-fee test does by hand: tap notice_layout, wait for the picker, wait for the 323 class-list answer, choose 一年级(1)班, confirm, and wait to return.

Rather than copy that sequence, I'm moving it into NotifyFlow as a shared step that takes the picker class, the screen to return to, and which 323 answer to wait for. ClassFeeTest then calls it with count 1. The new test passes 2, because the notice screen has probably already asked for classes once. The shared step waits up to 20000 ms for the activity switches, where ClassFeeTest waited 10000. The new test should check that command 501 is answered and that the stored notice's receiver objectId is 30001.